The app's source packages are moving from jwa.or.jp.tenkijp3 to jwa.or.jp.valnoria. The reading list item binding class still sits in the old databinding package and points at DaysReadingViewData and ImageViewDataBindingAdapters under their old names. Once those move, it stops compiling and reading list rows cannot bind. It should live under the new package and refer to the relocated model and adapter classes. R and the OnClickListener callback stay where they are today. Display and click behaviour of the rows must not change.

ListItemReadingBindingImpl is declared in jwa.or.jp.tenkijp3.databinding. It extends ListItemReadingBinding and implements OnClickListener.Listener. It holds a DaysReadingViewData in mViewData. When the relevant dirtyFlags bits are set, it calls ImageViewDataBindingAdapters.setImageDrawable for the icon and setImageUri for imageView. Its _internalCallbackOnClick reads mViewData into a local before checking it for null. All of these references use the tenkijp3 prefix, some in the import block and some fully qualified inside method bodies.

The model, util and contents classes are moving to jwa.or.jp.valnoria, so every tenkijp3 path to them breaks. I'll move the class's package declaration to jwa.or.jp.valnoria.databinding. I'll also update the DaysReadingViewData import and every fully qualified reference. That covers the local in the bind method, both ImageViewDataBindingAdapters calls, and the local in the click callback. The inline qualified names are easy to miss because the import alone does not catch them.

I won't touch the imports of jwa.or.jp.tenkijp3.R and jwa.or.jp.tenkijp3.generated.callback.OnClickListener. The resource namespace probably keeps its old name, and the build config still needs a look to confirm that. Leaving compatibility shims or type aliases in the old package would keep two names alive for the same classes. A clean move is simpler. The dirty-flag masks and the null check in the click path need no change, since only type paths differ.

The same rename has to land in the sibling bindings too: ListItemReadingTopBindingImpl, ListItemInhouseadsBindingImpl, ListItemEarthquakeBindingImpl and ListItemSettingsIndexesSortableIndexesBindingImpl. It also has to land in the matching ListItemReadingBinding base class, wherever that lives, and in any layout XML that names variable types by full class name. Otherwise the base and impl will disagree on the package.

A test should bind a DaysReadingViewData to the row. It should check that the icon drawable and image URL reach their views and that a click with view data set reaches the handler. It should also check that a click with no view data set does nothing.